Our logging and small view helpers are split between app.logging.AppLogger and app.util.AppLogger. The two copies use different method names for the same thing: toHtml, formatContent and logUrl. Call sites can't agree on which helper to use. We want one shared logger with a consistent API, so screens like the privacy policy page render their HTML text the same way as everywhere else.

Right now PrivacyPolicyActivity imports AppLogger from app.logging and renders the policy text through AppLogger.toHtml(termCondition, 0). TermsAndConditionsActivity does the same job through formatContent, and HistoryItemAdapter pulls AppLogger from app.util. The duplication is the cause. Each copy grew its own name for the same thing, so every caller is tied to whichever variant it happened to import. I'm consolidating into a single logging.AppLogger. Its toSpanned(html, flags) simply delegates to Html.fromHtml, so the rendered policy should stay the same as long as the old toHtml did the same. That needs a quick look before I delete it.

In this file I only need to swap the import and the call, keeping flags at 0. The other callers have to move too: the terms screen, the history adapter, and EditProfileActivity, where logUrl becomes log. Any remaining references to the old classes probably still need a sweep. A test should check that the policy TextView receives spanned text parsed from the loaded HTML, with markup stripped.